The DAO constructors load their SQL query properties from a classpath resource stream and never close it. Every time a DAO is created, a stream is leaked. The resource should be released once the queries are loaded, whether loading succeeds or fails.

Right now the AmmunitionDao constructor passes the result of getResourceAsStream for AmunationQueries.properties straight into Properties.load. After setQueries it drops the stream without closing it. On any failure the catch only prints the exception, so the stream is never closed on either path. DAOs are probably created often, so these unclosed streams keep adding up. The same pattern is in EquipmentDao, DisciplineDao, FinalMatchDao and PlayerDaoImpl, so I'll fix them all the same way.

I'll open the stream as a try-with-resources variable and load from it. That is shorter than a finally block with a null check, and I don't need a new helper. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) throws, which the existing catch still prints, so behaviour stays the same. A test should confirm that queries still load and that the stream gets closed.